The loops that build rows for the related-videos list use misleading local names. The variable passed as the last argument to the row constructor is called `imgThumbnail`, yet it never holds an image: it holds either a fixed string for video items or the playlist id for playlist items. A comment has to warn readers about this. The row's id is called `videoidd`, and the current item is called `singleItem1`. Both the first-page and next-page loops should use names that say what each value is, with no change in behaviour, so the code is easier to read and review.

Both result handlers in this fragment have the same loop over `items`. For each item they read the description, video id and playlist id from `singleItem1`. Then they pick two values. If `videoID` is not null, `videoidd` takes the video id and `imgThumbnail` takes a fixed string from `decryptString`. Otherwise `videoidd` takes a fixed string and `imgThumbnail` takes `playlistID`. Both values, together with snippet fields, go into a new `RelatedVideoDataListitem`, which is added to `YoutubeDataHolder.RelatedVideolist`. The real thumbnail comes separately from `getthumbnails().getdefualtimage().getthumimage()`.

The problem is only in the naming. `imgThumbnail` sits in the argument slot right after the real thumbnail, so a reader is likely to assume it is a second image. The existing comment "Despite the variable name, this holds the playlist id" shows the name needs a warning. `videoidd` looks like a typo. `singleItem1` suggests there are several items when there is only the current one. The same names appear in both loops, so anyone comparing the two handlers runs into the same confusion twice.

I'll rename them to `rowVideoId`, `rowPlaylistId` and `item`. The `row` prefix makes clear these are the values for the row being built, not raw fields from the response. That matters because on the video branch `rowPlaylistId` holds a fixed string, not a real playlist id. I considered naming the last value after the constructor parameter in `RelatedVideoDataListitem`, but I'd rather name it after what the playlist branch actually puts there. That is the case that gives the slot its meaning, and I still need to check the constructor to confirm the parameter order matches.

The renaming has to cover everything consistently in both loops: the declarations, the assignments in both branches, the `Log.e` call, the three reads of description, video id and playlist id, and every snippet access in the constructor call. In the first loop I'll shorten the warning comment to say the value holds the playlist id, not an image, since the name no longer contradicts it. `singleItemData` also reads `items.get(i)`. I'll leave it as it is because the scramble-key blocks may use it, and touching it is outside a rename. The `decryptString` indices, the null check on `videoID`, and where the next-page token and `notifyDataSetChanged` are set all stay the same.

One edge case to check: both variables are assigned on both branches before they are used, so Java's definite-assignment rules still hold after the rename. I also need to make sure none of the new names clashes with a field or another local in scope. `item` is the most likely to collide, for example inside the scramble-key loops, so I'll check there. These are locals, so no other file refers to them.

Since behaviour is meant to be unchanged, a test should pin down the mapping for both item kinds on both pages. A video item should produce a row whose first argument is its video id and whose last is the fixed string. A playlist item should produce a row with the fixed id first and the playlist id last. The thumbnail, title, channel and date should also come from the snippet as before. If such tests pass before and after the rename, they show nothing moved.